When a GatNoteView has both the right close icon and the right button turned on, the two overlap, because both sit on the parent's right edge. The button should sit just to the left of the close icon so both are visible and tappable. A view with only one of them should look the same as it does now.

Right now addRightButton gives the button CENTER_VERTICAL and ALIGN_PARENT_RIGHT no matter what else is there. addCloseIcon runs first and also pins the close icon to the parent's right edge, so when both are shown they stack in the same spot. The comment in the init block says the same: both right-side views align to the parent's right edge and the text ends up anchored to the button. That is why the overlap happens.

Since the close icon is added before the button, addRightButton can look it up with findViewById using IdRes.note_view_right_close. If it is found, the button gets LEFT_OF the icon's id. If not, the button keeps ALIGN_PARENT_RIGHT. I'd rather do this than move the close icon next to the button, because the close icon should stay in the corner. The rightMargin from note_view_right_button_right_margin still applies either way, and it now works as the gap to the icon. The call order in init must stay the same, and the comment there needs rewording. A test should inflate the view with both options on and check that the button's right edge is at or left of the close icon's left edge. It should also check that with only the button, the button still aligns to the right edge.